Test helpers that read data back from the cloud through the app's async API calls are written the same long way everywhere. Each one builds an anonymous ApiCallback, stores the result in an AtomicReference or a one-element array, and then polls with waitFor. This repeats across room, member, home, smart and personal-info tests, and every copy waits in its own way. Test support should offer one short form for "make this call and hand me its result, or just wait for it to finish", so that helpers like areaNamed and roomNamed fit in a line or two.

Right now areaNamed and roomNamed each create an AtomicReference and start the list call (areaList for the current family id, getRoomListByPage) with an anonymous ApiCallback. Inside onSuccess they loop over the result and set the reference when a name matches. Then they spin in AppTestSupport.waitFor until the reference is non-null. The search happens inside the callback, so a missing name means waitFor just runs until it gives up, and the failure message says nothing about which area or room was missing. The same pattern is copied into HomeTestSupport, SmartTestSupport, PersonalInfoTest and MemberJobsTest. Those files wait on a zero id or a null list, and SmartTestSupport even has its own until loop with a 10 s limit.

I'll route every one of these through a shared AppTestSupport.fetch that takes a lambda receiving the callback and returns the result. Next to it goes a call variant for calls with no useful value, like appMsgProcessStateUpdate. Then the name lookup runs after the list comes back. I'll use a stream filter with findFirst().get(), so a missing name fails at once with NoSuchElementException instead of a timeout. Method references like NetworkManager::getUserInfo and getAutoSmarts fit the same shape. The Integer-returning calls need an explicit type witness, as in AppTestSupport.<Integer>fetch. Once this is done the AtomicReference and AtomicInteger imports become unused.

setUp in RoomJobsTest and MemberJobsTest calls AppTestSupport.api(). That probably moves into the shared support, since fetch and signedIn need the API ready. I still need to check that signedIn or fetch really prepares it before I drop those calls. The existing tests that use areaNamed, roomNamed and the other helpers should keep passing. They are the check that fetch returns the same data the old callbacks saw.